When a support article's HTML content contains more than one image, the images do not show correctly. Each image in the text ends up displaying the same picture at the same size: whichever download finished last. The placeholder can also fail to appear before a download starts. Each image in the content should show its own placeholder, then its own downloaded picture at that picture's size. An image that cannot be decoded should keep its placeholder without affecting the others. The other detail screens and the message list render HTML images the same way and need the same fix.

Right now the activity keeps one LevelListDrawable in the mDrawable field, and the ImageGetter passed to Html.fromHtml returns that same instance for every image source. Each call starts a thread. On that thread the launcher icon is added as level 0 and the bounds are set to 200x200, and then the bitmap is downloaded. The bitmap goes to the handler as msg.obj. The handler adds it to mDrawable as level 1, resizes mDrawable to the bitmap, switches to level 1 and sets the text again.

The cause is the shared instance. Every ImageSpan in the text points at the same drawable. Each finished download replaces level 1 and the bounds for all of them, so every image shows the last bitmap at the last bitmap's size. There is a second problem. The placeholder level and bounds are set inside the worker thread, after getDrawable has already returned. The span can therefore be laid out with an empty drawable, and a drawable the UI uses is being modified off the main thread.

I want one drawable per image. I will create it inside getDrawable, on the calling thread, and give it the placeholder and the 200x200 bounds before returning it. The handler then has to know which drawable a bitmap belongs to, so the message must carry both. android.util.Pair of drawable and bitmap does that without adding a class. Matching by msg.what is not an option, because the handler never reads it, and 1123 is the same for every image anyway. Passing only the bitmap and looking the drawable up by source URL would need a map and would still break when two images share a URL.

The existing null-bitmap early return stays, so an undecodable image keeps its own placeholder and leaves the other images alone. The cast of msg.obj to the pair is unchecked. That is acceptable because this handler only receives these messages, but it is worth a look. The sibling screens repeat the same pattern. PolicyDetailsActivity and CommunityActivitiesDetailsActivity need the same per-image drawable and the pair. CommunityActivitiesDetailsActivity also needs the null check it lacks. MessageAdapter already sends a Test holder, so that holder probably needs a drawable field set per image.

A test should render content with two images of different sizes. It should check that each span ends up with its own bitmap and its own bounds, and that both show the 200x200 placeholder before any download completes. It should also include one URL that fails to decode alongside one that works, and confirm the failed image keeps the launcher icon while the other switches to level 1.